Several comments in the ApiService interface carry requirement-ticket codes in parentheses, such as "(PRD-56)", "(PRD-1..4)" and "(PRD-20..23)". The same kind of tag sits in the KDoc of the procedure and order screens. The codes mean nothing to someone reading the code and add clutter. They also go stale as tracking moves on. The comments should describe the API groups in plain words alone, with the ticket references stripped and the descriptions otherwise kept as they are.

In ApiService, three section comments end in a ticket tag. They head the procedure-task materials and WIP calls (operateProcedureMaterial), the production order list with its finish, void and delete calls (productionOrders through deleteOrder), and an order's design drawings (saveDesignDraws). Each comment already says what the group is, so the parenthesised code tells the reader nothing more. I am dropping only the parenthetical and keeping the wording before it. The KDoc under each comment, such as the list-state values for productionOrders, stays untouched. I considered replacing the codes with a longer explanation, but the comments are complete descriptions without them. Nothing in the code depends on these strings.

The same cleanup has to cover the other files that carry these tags. That means ProcessDetailsActivity, where PRD-56 and PRD-57 appear in the class doc and in the docs of initMaterial, loadMachines and loadFlow. It also covers SearchProcedureMachineActivity (PRD-39), the procedure products tab (PRD-38), and the two delivery classes (ORD-34, ORD-40). Then no ticket code is left behind that points to a now-untagged comment. A project-wide search for "PRD-" and "ORD-" in comments should confirm nothing is missed. Because these are comment-only edits, behaviour cannot change and no test is needed. A successful build is enough of a check.